Several shared static fields in AppConfig have names that do not match what they hold. For example, bookmarkIds actually tracks books whose download is under way. Readers mistake them for bookmark, night-mode or download state. The fields should be renamed after their real roles so the code is understandable and safe to change, with no change in behaviour.

In the library row click listener, an online tap checks AppConfig.bookmarkIds for the current book's id. If the id is absent, the listener adds it and starts a SyncBookTask, so a second tap does nothing while the id is listed. LibraryAdapter reads the same list to show the "downloading" status, and DownloadBookTask removes entries from it as the queue drains. Nothing here concerns bookmarks, so I am renaming the field to downloadingBookIds. The other misnamed AppConfig fields get names that match how their callers use them: nightMode becomes hasMediaOverlay, pendingDownloads becomes spinePages, bookIndex becomes mediaOverlayPaths, pendingPath becomes storeSearchQuery, and lastSyncedLabel becomes opfFolderPath.

This is a pure rename with no logic change. Every reference has to move together, and so do comments that mention the old names. A compile catches any missed Java reference. I should still search the whole project for the old names, including string uses and comments. A test should show that a repeated tap starts only one sync and that the downloading status still appears.